When a balance SMS arrives, the daily and monthly spending and top-up counters carry over from the previous balance if it fell on the same day-of-year or month number, even when that was a year or more earlier. So stale totals keep piling up. Day and month counters should start from zero whenever the year differs too.

In SmsReceiver, when a new balance arrives I build a Calendar for now and a prevCalendar from the stored "time". The code reuses today_price and today_plus only if DAY_OF_YEAR matches, and month_price and month_plus only if MONTH matches. Neither check looks at YEAR. A balance stored exactly a year ago therefore passes both checks, and the old day and month totals get added to. The fix is to require that YEAR also match before carrying either pair forward. Comparing raw millisecond differences would not match calendar boundaries. Comparing DAY_OF_YEAR and MONTH together with YEAR keeps the existing style. HistoryDetailDialog has the same reset logic when it rebuilds totals, so it needs the same YEAR check to stay consistent. I still need to look at how the year counters are handled.

For the test, I store the previous balance a year back and seed today_price, month_price and total_price with -1. Then two SMS replies should leave today and month at -9.5, which proves they restarted from zero. total_price should come out at -10.5, which proves the all-time counter still carries over.